Opening the app from an internal link such as onep://settings/dark_mode should open that screen exactly once, with the home grid underneath it, so Back returns to home instead of leaving the app. Today a cold-start link probably reaches navigation along two paths, so that back stack isn't guaranteed.

In `MainActivity.onCreate`, `super.onCreate` runs with the launching intent still carrying its data. The nav host probably reads that intent and follows the deep link itself, building its own back stack. Afterwards `handleIntent(intent)` follows the same link again when `savedInstanceState` is null. I want `handleIntent` to be the only path, so the link is followed once, above the start destination. Before `super.onCreate` I keep the original intent and replace the activity's intent with a copy whose data is null. The nav host never sees the link, and `handleIntent` gets the original. I keep `handleIntent` rather than letting the nav host own deep links, because it carries app-specific routing. For example, it sends a started link whose path begins with /search to the browser. On recreation the link is still not replayed.

That routing affects the search tests. They can no longer launch with a /search link and expect `gridSearchFragment`. Instead they launch with no link and call `navigateWithInternalDeeplinkUseCase.execute` on the nav controller, the way the More screen's search box opens search. The empty-state test also settles for a second before it starts polling. The deep-link test should pin down that dark mode opens with `gridHomeFragment` as the previous back stack entry.